The PIN screen's helpers look up the layout flag constant and the PIN input view on the screen's layout binding by names the binding does not have, so that code cannot bind to it. The binding should answer to those names too, while existing callers keep working.

PinScreenBinding exposes the input view only as pinInputView, and the NO_FLAGS value it inherits only under that name. The PIN screen's helpers expect a static layoutFlags and a field called pinInput, so they fail to resolve against the binding. Renaming the existing members would break every current user of pinInputView, such as the fragment that wires the keyboard to the input view. So I am keeping the old members and adding aliases. layoutFlags is a static final equal to NO_FLAGS. pinInput is a final field that the constructor sets to the same pinInputView object it receives, so both names always point to one view.

Other classes get the same alias treatment for the same reason, for example ShakeAnimator, the view-model provider, and the auth view model. A test should build the binding and check two things: pinInput is the same instance as pinInputView, and layoutFlags equals NO_FLAGS.